In the video player's vertical feed, the author name, caption, avatar, follow button, and like/comment counts on each row are not filled in or wired up as they should be. Every row needs to show its author and text and respond to follow, like and comment. Without that, the feed looks and acts broken.

Today the fragment builds its recycler adapter as an anonymous BaseRecyclerAdapter over R.layout.video_item_video_play. Its initView fills each row itself from list[position]. Meanwhile MainRecyclerAdapter, which takes the fragment, an eventType and the list, is where the row binding for the side bar lives. It is going to grow to cover the author name, the content text, the avatar that jumps to page 1, the follow button, likes and comments. Because the fragment's adapter never goes through that class, none of this reaches the screen.

Rather than copy the binding into the fragment, I'll make MainRecyclerAdapter open. The fragment's anonymous object will then extend MainRecyclerAdapter(this, vId, list) and call super.initView before running its own per-row work. Passing vId as the eventType keeps the like, collect and comment events scoped to this fragment.

I'll need to check that the fragment's remaining code doesn't overwrite what super now sets. A test should open the feed, then check the name and caption, and check that tapping follow hides the "+" button.